Two rewarded-video bugs need fixing. On the tt platform, if the game's video request is stopped while a video is still loading, that video should stay cached and play immediately on the game's next request. It should not be spent on the request that was abandoned. On the qq platform, when a requested video only plays after it finishes caching, the server-side verification carries the user id and custom data of an earlier request instead of the current one. Rewards can then be credited to the wrong user or with the wrong data. Both cases need regression tests.

The video flow works like this. A show request that finds no cached ad sets showVideoAdAfterLoad, so the load callback plays the ad as soon as it arrives. stopVideoAd and the load-error paths in TtAdControl, QqAdControl and KsAdControl clear canPlayVideo and drop the ad object. They leave showVideoAdAfterLoad set. After AdsUtil stops a platform before its next pick, that platform's pending load probably still plays when it finishes. It plays for a request the game has given up on, so the cache is gone when the next request comes. I want every path that clears canPlayVideo to clear showVideoAdAfterLoad too, so a late load only fills the cache.

The qq problem has a different cause. When onVideoCached finds showVideoAdAfterLoad set, it calls playVideoAd(adDataObj). That object is probably the data the load was started with. After a video closes, the app loads the next one straight away, so adDataObj still holds the previous request's user id and custom data. The fix is to keep the data of the latest showVideoAd call in its own field, set next to canPlayVideo = true, and have onVideoCached play with that. I could instead overwrite adDataObj on every show request. But adDataObj is also what retryLoadVideo and the load path use, and I don't want show requests changing load behaviour. A separate field keeps the two roles apart.

The same pattern is in KsAdControl, so it gets the same clearing. An empty list in onRewardVideoAdLoad leaves the load hanging without a retry, so I'll route it through onError. The cache-check Timer there touches fields the UI-thread callbacks also set, so its body should run on the UI thread. Each AdsUtil recheck creates a new Timer that is never cancelled, so each pass should cancel its own timer and let the thread end. In the tt interstitial, an extra message is sent right after showInteractionExpressAd. onAdShow already tells the game the ad is showing, so that extra message goes.

For tests, the test class's reflection helper only reads fields declared on AdControl. It needs an overload that takes the declaring class, so the test can reach into QqAdControl, RewardVideoAD and ServerSideVerificationOptions.

The tt test requests a video, stops the tt control the way AdsUtil does, and lets the stub load finish. It asserts exactly one on_apk_video_error, that hasVideoCache is true, and that a second request reports on_apk_video_loaded. The qq test plays and closes a video for user 11, waits briefly, and requests again for user 22 with different cusData. After the load it checks two loaded events. It then checks that the RewardVideoAD's options carry user id "22" and custom data {"k":2}.